The GameCanvas constructor builds a Trig object and then throws it away, which is confusing dead-looking setup. The comment beside the enemy variant setup also names a loadVariant step that the code does not call. Both should match what the game really does.

The GameCanvas constructor calls new Trig() without keeping the result. If Trig only offers static helpers, that call just allocates an object nobody uses. Its static initialisation would run the first time any Trig member is used anyway, so I don't need to construct it early. Before I drop the call, I still need to check Trig's constructor. If it writes shared tables or other state that later code depends on, removing it would break trigonometry lookups, and I would have to move that setup instead of deleting it. A quick in-game check that anything using Trig still behaves the same would confirm this.

In the enemy setup, the comment says the variant is loaded through loadVariant. The next line actually calls enemyActor.setFrameImage(enemyCharacter). I'm renaming the comment to match and leaving the code untouched. The comment claims every level repeats this order, so the other level setups probably carry the same wording and still need a look.